The user profile presenter refers to its reactive types through unclear names such as s1.f.b0.c.a_2 and s1.f.b0.b.t, and builds the profile request with a wrapper named s1.f.b0.f.f.f.e. This makes the code hard to read and keeps it out of line with the standard RxJava 3 types the other presenters are moving to. The presenter should use the real RxJava 3 names for its disposable container, its request type and its wrapper, with no change in behaviour. The sticky "liked in Bingo" event it posts should use the event payload class the rest of the app now expects.

Today UserProfilePresenter keeps its subscriptions in a field typed s1.f.b0.c.a_2 and creates it in the constructor. The profile request is held as s1.f.b0.b.t. It is built from requestFactory.getUserProfile with a subscribe consumer and a finally action attached, then wrapped in new s1.f.b0.f.f.f.e<>(…, ProfileResponseHandler) before it is subscribed and added to disposables. Nothing about this flow is wrong. The names simply say nothing about what the objects are, and the comment already has to explain that disposables exist so onDestroy can end the request.

The classes behind these names are RxJava 3's CompositeDisposable, Single and SingleDoOnError. The other presenters, the mark-all-read listener and the logout dialog listener are getting the same treatment, with Single, CompositeDisposable, SingleDoFinally and Schedulers.io(). So I use the fully qualified io.reactivex.rxjava3 names here and keep the call shapes exactly as they are. The same constructor arguments, the same subscribe consumers and the same add-to-disposables call mean the rename cannot change behaviour.

I could replace the direct SingleDoOnError construction with the fluent doOnError operator, which the code also suggests. I am leaving that alone on purpose. The goal is a rename with no change in behaviour, and switching the call style belongs in a separate step. The disposables field stays public and is still assigned in the constructor. The raw Single type stays raw, as the other files also do.

The sticky post in the voting branch switches from BingoLikeEvent to PayloadA, which is part of the wider event package change. The Favorites presenters, for example, now subscribe to MiscEventA and MiscEventB. Any subscriber to the old Bingo-like event probably needs to move to the new type, or the sticky event will post with nobody receiving it. I still need to check every subscriber for that.

A test should check three things. A profile load adds exactly one subscription to disposables, and disposing them cancels it. ProfileResponseHandler still runs on error. A successful Bingo like calls showLikedInBingo and leaves a sticky event of the new type on the default EventBus.